The code that builds the scope list for an auth result calls collection helpers whose names are unclear (q.y.j_2.J, X, f0), so it is hard to tell what the merge and de-duplication actually do. These calls should be readable standard Kotlin collection operations, matching the same cleanup elsewhere in the project, with the same result.

Today NetworkAuthStep collects the already-granted and requested scopes through PassportUtilsKt.collectResponseItems. It joins the two lists with q.y.j_2.J, then drops duplicates with q.y.j_2.X applied to q.y.j_2.f0. The names say nothing, and only the comment tells a reader that duplicates are removed in order. I want to write this as CollectionsKt.plus for the join and CollectionsKt.toList(CollectionsKt.toMutableSet(...)) for the de-duplication, and add the kotlin.collections.CollectionsKt import. Other files are getting the same kind of swap, for example toMutableList, joinToString, mutableListOf and emptyList, so this keeps the code base consistent. I use the fully named stdlib calls instead of keeping local wrappers around the unclear helpers.

The main point to keep is order. Kotlin's toMutableSet gives a LinkedHashSet, so the first occurrence of each scope keeps its place, and the comment stays true. Scopes in both lists should appear once, at their granted position. The result is still copied into a new ArrayList before AuthResult is built. A test should check that granted [a, b] plus requested [b, c] gives [a, b, c]. It should also check that empty inputs give an empty list.